RegionDistrictFilterView has no way for its host screen to show an already chosen region and district, or to clear them. Its dropdown labels, label colour and outline tint also cannot be set. Screens reusing the filter need to restore a previous selection and match their own styling. Today they either cannot, or have to reach into the view's internals.

Today the view only exposes list updates. For example, updateRegionList builds a new adapter on a fresh mutable copy and installs it on binding.viewRegion. A caller can't put text into viewRegion or viewDistrict, and can't restyle them. So I'm adding a method that writes both fields at once. It calls setText with filtering turned off (the false argument), so writing a value doesn't open the dropdown or filter the adapter. A null value clears its field, which covers the "nothing chosen yet" case without a separate clear call. I'm not reusing the adapters for this, because the saved value may not be in the current list yet.

For styling, the labels are really the dropdowns' hints. I'll set each hint separately, then loop over both dropdowns to apply the same hint colour and backgroundTintList. The border takes a ColorStateList, so callers can vary it by state, and that needs the import. A test should check that passing null leaves a field empty, that setting a value opens no dropdown, and that both dropdowns end up with the given hint colour and tint.